The adapter and activity classes are cluttered with casts that do nothing: findViewById results, DataBindingUtil return values, list lookups, int-to-long returns and Context upcasts. Some casts also pull in imports that are otherwise unused. This makes the code noisy and draws lint warnings. The goal is to remove these casts and imports across the app without changing any behaviour.

In QuickGuidePagerAdapter, instantiateItem casts the result of DataBindingUtil.bind to FullscreenLayoutBinding. That call is generic, so the type is inferred from the assignment and the cast adds nothing. Both instantiateItem and destroyItem also cast the container to ViewPager before calling addView or removeView. Those methods exist on ViewGroup, the declared parameter type, so the cast only narrows for no reason. Once the ViewPager casts are gone, the ViewPager import is unused and can go too. I keep the (RelativeLayout) cast on the object in destroyItem. removeView takes a View and the parameter is typed Object, so some cast is required there. Narrowing to View would also be enough, but leaving the existing cast keeps this cleanup minimal.

The same cleanup runs through the other adapters and activities, and probably through further files. These are findViewById calls, whose results are inferred on current SDKs. They also include DataBindingUtil.inflate and setContentView, getItemId returning (long) position where widening is implicit, Context casts on this, and String or Term casts on what look like already-typed lists. setTypeface(null, 2) still resolves, assuming only one two-argument overload takes a reference type first. No behaviour changes, so the check is that the project compiles and the guide pager still adds and removes pages as before.